The "confirm cancellation" dialog here, like the same dialogs elsewhere, passes a bare number for the dialog's option type. A reader cannot tell what it means. We want the standard named Swing constants in these calls, with no change in what users see.

Today the cancel handler asks Globs.optbox to confirm before cancelling. The call passes JOptionPane.WARNING_MESSAGE for the message type but a literal 0 for the option type, next to a custom "Si"/"No" array with "No" as the default. That 0 is meant as JOptionPane.YES_NO_OPTION, which has the value 0 in Swing, so writing the constant says the same thing and only changes how it reads. I still need to check that Globs.optbox hands this argument on as a JOptionPane option type. The same literal turns up in many other confirmation dialogs. At least one also passes a bare 2 for the message type, where the intent is WARNING_MESSAGE. I'll fix those the same way so the code base stays consistent.

I'll leave the check `retmsg != 0` as it is. The comment above it already says that only the first option (index 0, "Si") confirms, and that "No", closing the dialog, or any other value leaves the query running. A test or a quick manual check should pin that down. "Si" must still cancel, and "No" or closing the window must keep the operation going. The dialog must still show the warning icon with "No" preselected.